The city picker screen tracks its location status with bare integers (123 while locating, 132 on success, 321 on failure). These numbers only make sense through a Chinese comment beside the field, and they are easy to mistype or to misread where the adapter receives them. Like other raw numbers being cleaned up across the app, the locate states should read as named meanings. What the user sees must not change.

In this activity, `locateState` starts at 123. The AMap location listener has three paths. On success it fills `locationCity` from the result, sets the state to 132, passes both to `mAdapter.updateLocateState` and stops the client. On an error code it writes a failure name, sets 321, updates the adapter and stops the client. On a null result it only sets 321 and does not notify the adapter. These values have meaning only through the comment on the field. The adapter's signature probably accepts any int, so nothing stops a wrong number from reaching it.

I want a small model class with three named constants, LOCATING, SUCCESS and FAILURE, so every assignment reads as intent. The constants must keep the values 123, 132 and 321 exactly. The adapter probably compares the state it receives against these same literals, and a different value would silently break the locating row's display. A Java enum would be stricter, but it would force a change to `updateLocateState`'s int parameter and to every comparison inside the adapter. That goes beyond this cleanup. Constants in a bean-package class keep the int contract the adapter already uses. The adapter itself still needs a look, and should switch to the same constants where it tests the state. The null-result branch keeps its current behavior here; I only replace the literal it assigns. The existing comment that lists the three codes stays next to the field.

This matches the other edits going in alongside it: `Build.VERSION_CODES.Q`, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `WRAP_CONTENT` and the AMap location-type constant, all replacing bare numbers. A test should pin the three constant values to 123, 132 and 321. It should also check that the adapter still shows the locating, success and failure text for each state.